Screens and menus throughout the game downcast their midlet reference to GameMidlet, and the menu reference to List, every time they navigate, quit, or change the menu. The casts clutter the code, and they break if the reference is ever a different subclass. Navigation should work directly through the base reference with no casts, and screen switching, quitting and menu behaviour should stay exactly as they are.

In MainMenu, each navigation branch calls something like ((GameMidlet)midlet).showEngine(...) or showScreen(...). This covers the confirm screen, new game, "continue" (which falls back to gameScreen when battleScreen is null), About and instructions. The same pattern shows up in BattleScreen, WinScreen, GameOverScreen, ConfirmScreen, InstructionsForm and SplashScreen for showScreen, showEngine and quit. BattleScreen also casts menuScreen to List so it can call getString and insert. SplashScreen casts the result of addSprite to Sprite. The Javadoc in InstructionsForm even says game must be a GameMidlet for the cast. All of this points to the base type not declaring the methods callers need, and probably to the menuScreen field and addSprite's return type being declared too loosely.

I'll type these correctly at the source so every call site can use midlet.showEngine, base.quit, base.menuScreen.insert and so on directly. The alternative is to keep the casts and add instanceof guards, but that only hides the problem. The declarations in the base class and GameEngine still need a look, to confirm that showScreen, showEngine and quit exist there and that menuScreen is list-typed. Once the casts go, BattleScreen's List import becomes unused. Behaviour must not change, and that includes the comment noting that BattleScreen's checks keep running after quit returns. A test should check that each menu label still reaches the same screen, and that "continue" is inserted only once.